In the sticker list, the like count a user gets back after tapping "like" is only put on screen. It never reaches the sticker's data. If the row is recycled before the server answers, the new count can land on a different sticker. When the row is later rebound, the old count shows again. The returned count should stay with the sticker that was liked and only appear on the row still showing it.

Today the click listener in onBindViewHolder reads the content code from textViewHiddenContentCode and calls operationViewModel.putStickerLike. Its callback writes the result straight into holder.imageViewLikeCount. The callback runs later, after the request comes back. By then the RecyclerView may have rebound that holder to another MyStickerModel, so the count would overwrite the wrong sticker's label. The model is also never updated. Rebinding probably reads getLike() again, so it would show the stale value. The tag set from myStickerModel.getLike() is stale as well.

I capture the bound model in a final local, likedSticker, and always call setLike(s) on it. I also capture the content code at click time. The label is updated only if the holder's hidden code still equals that captured code. Comparing codes costs little and uses state already on the holder. Checking adapter position would miss a row moved under the same position. I leave the tag alone. A test should fire the callback after rebinding the holder to another sticker. It should check that the label is unchanged and that the original model holds the new count.